Removing a stored user from the local database doesn't work: the call meant to take a user out writes the user back in instead, so the record stays after it should be gone. The user's row should be removed so that stale account data doesn't linger.

In UserDaoImpl, the method that probably backs a delete on UserDao checks that it is off the main thread, opens a transaction and then calls userInsertionAdapter.insert(user). That is the cause: a delete is implemented as an insert, so the row survives and may even be rewritten. I keep the thread assertion and the begin, setTransactionSuccessful and endTransaction structure exactly as they are, and replace only the work inside the transaction. There I compile "DELETE FROM `User` WHERE `userId` = ?" through database.compileStatement, bind user.userId as a long and call executeUpdateDelete. This needs the SupportSQLiteStatement import.

The class's adapter style suggests adding a deletion adapter field wired up in the constructor. A single keyed statement is smaller and matches by userId alone, which is all a delete needs. If no row has that userId, nothing is affected and no error is raised.

A test should store two users, delete one, and check that only the other can still be read. It should also check that deleting a user who was never stored passes quietly.